Several fields in the game code have misleading names. The MIDlet's canvas is called `game`, the menu screen is `storyScreen`, the score is `dir`, and the intro-done flag is `clearPending`. The names should say what each field holds, so tests and future work read correctly and don't mislead.

Right now the tests reach the canvas through GameMIDlet.instance.game and the menu through storyScreen, even though it holds a MenuScreen. The game-over test sets the player's score by writing GameScene.dir. The harness waits on clearPending to mean the fly-in has finished, and it uses mode2 as the play state. On GameCanvas, level actually picks the plane, and on each enemy SpriteGroup the field called score is the enemy's health. None of these names matches how the field is used, which makes the tests hard to trust.

I'm doing this as a pure rename with no behaviour change. The new names are canvas, menuScreen, score, introDone, playState, plane, gold and health, plus tips and tipLines for the knack text. The work is making every reference agree: GameCanvas, GameMIDlet, GameScene, SpriteGroup, SaveStore (progress becomes gold), and each test that touches these fields, including the start, exit and game-over tests. The existing tests should pass unchanged apart from the new names. The game-over test still checks that a score of 700 beats the saved 300 and that the menu comes back.